The auto-scrolling banner pager misbehaves when it is given new data. After a call to setData, no indicator dot is highlighted until the first page change, and the stale previous position can deselect the wrong dot. If the url list is empty, the auto-scroll task crashes on a modulo by zero. Reloading the banner should show a correct first dot and never crash on an empty list.

Today setData rebuilds the dots list and the dot_ly views, but it never resets oldPosition and never marks any dot as selected. So after a reload nothing looks active, and the page-selected callback deselects dots.get(oldPosition) using an index left over from the previous data set. That index may no longer match, or may be out of range if the new list is shorter. I will reset oldPosition to 0 in setData and set each new dot's selected state to i == 0, so the first dot starts highlighted. The executor task computes (currentItem + 1) % urls.size(). With an empty list that is an ArithmeticException on the background thread, so the task should return early when urls is empty.

currentItem is written both by the UI-thread page callback and by the executor thread. I will make the onPageSelected write synchronized on RunViewPager.this. The executor's read-modify-write is not made synchronized, so this only partly orders access; whether the handler side needs the same lock still needs a look. A test should call setData twice with lists of different sizes and check that only the first dot is selected. It should also run the scroll task with an empty list and expect no exception.